Tapping a video in the catalogue, the course lists, the category list, the "related" list on a video's detail page, or the subscriptions screen opens the secondary detail screen (VideoDetail2Activity) instead of the main video detail screen. Every entry point that opens a video should land on the same main detail screen, so users get one consistent detail view with its player and purchase state.

Right now VideoListAdapter builds its three card click intents with VideoDetail2Activity. Each one passes "videobean" for the card's bean, and "isBuy" when from is 1. The same target appears in VideoListAdapter0, in VideoCatagoryListActivity's item click (which sets "isBuy" when from is 2), in MyDingYueActivity's subscription list, and even in VideoDetailActivity's own related list. The cause is simply a wrong class in each intent. The fix is to point them all at VideoDetailActivity and keep the extras exactly as they are. I don't want a redirect from inside VideoDetail2Activity. That would leave a detour screen in the stack and would scatter the routing decision.

VideoDetailActivity opening itself from its related list is fine. It just stacks a new instance with the new bean. Where the extras differ, VideoDetailActivity probably reads "videobean" and "isBuy" under the same names, but I'll check. While I'm in MyDingYueActivity, the exam launch there passes zn_type, grade and zn_times as strings, and they should be parsed to ints. MainTabActivity's pass-through onActivityResult override only calls super, so it can go. A Robolectric test should tap cards in each list and assert that the next started activity is VideoDetailActivity with the right bean and isBuy flag. Logged out, it should assert that LoginActivity opens instead.